DriveSyncManager keeps its sync observers in an untyped list, so the compiler raises unchecked warnings and the notify loop has to cast the list each time. I want it typed and the redundant casts dropped, with no change in upload or notification behaviour.

Today `listeners` is a raw `List` built from a raw `ArrayList`. The success listener's `notifyListeners` casts it to `List<SyncObserver>` before looping, which hides any wrong element type until run time. Giving the field the type `List<SyncObserver>` and using the diamond in the constructor lets the loop go over `listeners` directly. Anywhere else that adds or removes observers probably already passes `SyncObserver`, but I still need to check that nothing adds another type.

The upload gate has the same kind of clutter: `now - lastUpload <= (long) interval && !force` casts `interval` even though it is compared with a long. If `interval` is an int or a long, Java widens it anyway, so the cast does nothing. If it were a float or double, dropping the cast would change the comparison, so I must confirm its declared type first. A test should check that an upload is still skipped when exactly `interval` has passed and nothing is forced, that it goes through once more time has passed or when forced, and that every registered observer still gets `notifyUserUploaded`.